The content screen misbehaves in three ways. A saved file whose name has no dot, such as LEEME, crashes the app when its row is tapped; it should open in a viewer with no MIME type instead. A download that fails after the file name is chosen, for example when the title contains a slash, still tries to open the partial or empty file; it should only show the download error toast. After the scanner preview is rebuilt, autofocus stops working. The tests should cover all three cases, and the helpers in the fragment test need to support them.

The row click handler in ContenidoFragment takes the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above that line already admits this. Clamping the index with Math.max(0, …) keeps the whole name. MimeTypeMap then finds no extension, so the intent carries no type and the viewer opens with a null type. I prefer this to skipping such files in the list or refusing to open them, because a user who put a file there expects it to open.

onPostExecute opens the file whenever fileName is non-empty. fileName is set before the download loop, so any failure after that point still opens whatever is on disk. The comments in doInBackground and onPostExecute describe this: the HTTP-error branch returns text that is never looked at, and only an empty fileName shows the toast. The task already returns a string on failure, so I will make onPostExecute also require that result is null before it opens anything. That is simpler than resetting fileName in every error path. The comments at both places need to describe the new rule.

For the camera, the resume path builds a new CameraPreview every time, but previewing stays false after releaseCamera or after a good scan. The autofocus callback probably schedules another focus request only while previewing is true, so the rebuilt preview never focuses again. I will set previewing to whether mCamera is non-null at the point where the preview is rebuilt. A null camera is already only logged, and in that case previewing should stay false.

In the test, I need to simulate the surface becoming ready without a scan. I will split the surface callbacks out of scan into a helper that returns the Camera from mCamera, and scan will call it. The rescan test can then drive the new preview's surface, fire the autofocus callback, idle the main looper for a second, and assert that autofocus was requested. I am not sure of the exact delay the fragment uses, so I still need to check that one second covers it. assertViewerOpens should take the expected type as an argument, so the PDF cases pass "application/pdf" and the dotless cases pass null.

For the dotless case I will cover both routes. In the library list, I rename the book to LEEME, reopen the list, tap the row and expect a null type. For a download, the server serves LEEME for content 9 with an empty title, so the server's name is kept; that test first drains the activity started by the earlier download. The post-download open path may not share the row handler's extension code, so I still need to check that it copes with a dotless name. The test will show whether it does.

For failures, the existing unknown-id case becomes a broader test. After resetting the toast, a title of "Tomo 1/2" picks a name under a missing "Tomo 1" folder, so the write fails after fileName is set. The test must see the error toast and no started activity, which is exactly the old bug. It also keeps the check that the Fensaria folder is not created for an unknown id.